The file list screen has fallen out of step with the folder adapter and the file-type helpers it relies on. It still reaches for adapter members that the adapter does not carry, so selection, stopping thumbnail loading and the TV check cannot work as written. The stream-to, add-to-playlist and archive/unarchive menu checks, and the audio filter for playlists, should also decide a file's type from its name, the same way other parts of the app do. The screen needs to build and behave exactly as before with the adapter as it now stands.

The fragment drives the folder adapter directly in several places. Entering and leaving selection mode clears `adapter.selectedItems` and flips `selectionMode`. A tap or long press toggles or adds metadata in that same list. `updateSelectionTitle` reads its size. `DeviceUtils.isTv(adapter.context)` guards the touch selection path. When an item is opened, and again when the fragment is torn down, it sets `adapter.stopped` and calls `thumbnailLoader.cancel()`. The adapter now extends `RecyclerView.Adapter` and keeps its selection in `selected` and its host in `activity`. Thumbnail work runs on a `thumbnailExecutor` of type `SerialTaskExecutor`, and a volatile `cancelled` flag marks that queued work should stop. Several of the names the fragment uses are not on the adapter, so I have to rewire these call sites to the adapter's real fields.

The renames are mostly mechanical: `selectedItems` becomes `selected` and `context` becomes `activity`. The cancellation pair is the one to think about. `SerialTaskExecutor.cancelAll` calls `shutdownNow` on a single-thread executor. That drops anything queued and interrupts what is running, but the executor cannot take new work afterwards. Setting `cancelled` alongside it covers tasks that poll the flag rather than react to interruption. I keep the same two steps in both the open-item path and the teardown path, in the same order as today: flag first, then cancel.

Because a shut-down executor refuses work, what happens next matters. The adapter's constructor comment says it starts with a usable executor and that a reset only matters after the first `setItems`. That suggests a reload swaps in a fresh executor. I still need to confirm that every path that repopulates the adapter after an item is opened goes through that reset. Going back into a folder after opening a file would otherwise submit thumbnail tasks to a dead executor. I also want to check that whatever clears `cancelled` runs on that path.

The file-type checks move from `metadata.getExtension()` to `metadata.getName()`. This covers `FileUtils.isVideo`, `isAudio` and `isArchive` in the media-store menu, the folder context menu, the add-to-playlist check and the audio filter that builds playlist sessions. `Pan115Provider.getLink` makes the same switch for its video check. So the helpers probably take a file name now and pull the extension out themselves. Passing the name keeps every caller consistent. I should still check how the helpers handle names with no dot, names with several dots such as `.tar.gz` archives, and upper-case extensions, because those decide whether the menu items appear.

I leave the rest of the fragment's behaviour alone. Entering and exiting selection mode still clears the selection twice around the mode change, which does no harm. The TV guard still skips touch selection on TV devices, and a long press still adds an item only if it is not already selected. The stream-to item stays hidden unless the file is video or audio, and add-to-playlist still needs audio and a non-TV device.

Tests should cover several things. Entering selection mode, tapping the same row twice, and checking that the title goes from one back to empty should work. A long press on an already selected row should not add it twice. Opening an item should stop pending thumbnail tasks, and a later reload of the folder should load thumbnails again. For menu visibility, a video, an audio file, an archive and a plain document should each be checked by name, including one upper-case extension. The playlist builder should keep only the audio entries from a mixed list.